When the current kid's watch battery is low, opening the watch settings from the map's navigation menu should start with low power mode forced on, the way the settings screen already treats 20% or less. Today the menu never learns the battery level, so the watch settings always open as if the battery were fine. Separately, the online text beside the battery can lag one refresh behind. It should show together with the status it belongs to.

Today updateBattery sets the status text and picks the battery icon from the power value. onPowerUpdate exists but is empty and nothing calls it, so the menu adapter never hears about the level. I am calling onPowerUpdate at the end of updateBattery, after the icon is chosen, so every applied status passes the level on. There it becomes a simple flag on the adapter: 20 or less counts as low, matching SettingsActivity so the two screens agree. MenuAdapter needs a setPowerLow setter, and its watch settings intent must carry is_auto_power_change. I pass a boolean rather than the raw number so the threshold lives in one place on this side. The adapter can be null when a reply arrives early, so I guard for that. A level reported before the adapter exists is simply picked up on the next status. The status only applies when the list holds exactly one entry, so other replies leave the flag unchanged.

The comments about timing also need to change. They still say the online and status requests race and the online flag may be stale. The new wording says the status is requested once the online reply has come. I still need to check that refreshInfo really orders the two calls that way. A test should check that a power of 20 sets the extra to true and 21 sets it to false.